When a Tidal search is running and the user switches to another tab before the results come back, the late page is added to whichever tab is now showing. Results should land only in the tab that asked for them, so the lists stay correct.

Today SearchResultCallback reads fragment.tabIndex only when the reply arrives. It then branches on that value, starting with the tabIndex == 0 case, to decide which list gets the page. The existing comment says so directly: a page that lands after a tab switch goes into the new tab's list. That is the bug. The tab that issued the request is never recorded, so the callback cannot tell a stale reply from a current one.

I'll capture the fragment's tabIndex in the callback's constructor and keep it in a final field. In the success path, the page is applied only when the handler is non-null and the current tabIndex still equals the recorded one. Otherwise the page is dropped. Redirecting it to the original tab instead would mean reworking the per-tab branches, and that tab may well refetch anyway.

The message hide and stopLoading still run first, so the loading state clears even when a page is dropped. For the capture to mean anything, a fresh callback has to be built at request time. So in the fragment's load path, where loading becomes true, I'll create a new SearchResultCallback. Any other places that construct the callback probably need checking too.

A test should switch tabs between request and reply and confirm that neither list changes. It should also confirm that a reply for the current tab still fills its list.